Our in-app web page tests cannot exercise what a page actually shows. Markup handed to the web view directly is never surfaced as a finished page, the page title never reflects the fetched document, and a test cannot tap a link in the content to check how the app handles mailto, custom schemes or plain web links. I want the test browser to track each page's markup so these screens get covered like real ones.

Today the WebView shadow only intercepts URL loads and queues them in LOADS for the driver. The driver fetches each one and, on success, calls onPageStarted and onPageFinished, but the response body goes nowhere. Markup given through loadDataWithBaseURL is not queued at all, so the client never gets a page-finished callback for it. getTitle falls back to Robolectric's default, so an activity that takes its title from the page never sees the real one. To fix this I hold the delivered markup in a `page` field on the shadow and answer getTitle from its first title element, matched with DOTALL so titles that span lines still work. When nothing matches, it falls back to super.

Markup loads go into a separate DATA_LOADS queue rather than into LOADS, because LOADS entries are URLs that get fetched and passed to shouldOverrideUrlLoading. The data path should skip both steps. The driver has to clear the new queue at launch, drain it with the base URL "app:html", and store the fetched body for URL loads, which means fetch now has to return the body too. A null data argument becomes an empty string so the title lookup never sees null. Tests should check that a markup-only support page gets its title, that a fetched page's title appears in the action bar, and that tapping links leaves the app or loads pages as expected.